Several identifiers in the index-extraction code are misspelled or misleading. One parameter is called "makers" where "markers" is meant, one local list is called "stremList", and setters take a parameter named "idCount" that really sets the unit id. Rename them so the code reads correctly, without changing any behavior.

In getDocIndexes the parameter holding the marker elements is named `makers`. Its values are read into `markerValues` and passed to `elementsMerger.extract`, so the name is a typo for `markers`. The same kind of slip appears in `ElementsCrossingFilter.apply`, where the collected list is `stremList`. In `AIndexInfo.setIdUnit` and its override in `ArticleLineInfo`, the argument is named `idCount` even though it is assigned to `idUnit`. That suggests a count rather than an id.

These are purely local names: method parameters and a local variable. Renaming them changes no signatures seen by callers, since Java parameter names are not part of the call contract. The `ArticleLineInfo` override keeps calling `super.setIdUnit` and then `resetIndexIDUnit`. No test behavior should shift, so the existing tests passing unchanged is the check. I only need to make sure every use inside each method body is renamed along with the declaration.